The logout row in the dialog content still draws its icon and "تسجيل الخروج" label through the app's own UI component wrappers and a logout icon helper from NavHostKt. Other screens are moving to the Material 3 Icon and Text composables. This screen should do the same, so that it gets consistent theming and the app-specific wrappers can eventually be removed.

Right now DialogContent takes its icon from NavHostKt.logoutIcon(), draws it with IconViews.Icon, and draws the label with app.ui.components.TextKt.Text. A single tint, Color.FOREGROUND, goes to the icon and the label, and a 6-unit spacer sits between them. Sibling screens such as ScreenSlotContent and BookingContent are dropping the app.ui.components Icon and Text wrappers and the material.Surface wrapper in favour of androidx.compose.material3. This file is one of the places that still needs the switch.

I'll swap the imports to androidx.compose.material3.IconKt and TextKt and call IconKt.Icon with the same arguments and flags (3120, 4). For the icon itself I'll use the rounded auto-mirrored Logout vector from Material icons, which should flip correctly in RTL for this Arabic label. NavHostKt.logoutIcon() may still have other callers, so I'll check before deleting it. The tint, spacer and text arguments stay exactly as they are. A UI check should confirm the row still shows the icon, the spacer and the label, all in the foreground tint, and that the icon mirrors in RTL.